The names used when entity code talks to the canvas are misleading. A field typed as the player's tank is called a "unit layer". The call that fires enemy bolts reads as moving a unit. The lookups that read and clear the value under an entity are named as tile operations. The value set when a coloured bomb is destroyed is called a selected row. Anyone reading the entity update logic has to decode these names before they can follow it. I want the names to say what each thing actually does, with gameplay, timing and saved data all left exactly as they are.

In the entity update code, several calls go through the canvas class under names that hide what they do. Timing setup reads a per-position value through GameCanvas2.tileAt and stores it in module_coverage_pct. The comment beside it explains that this value scales the rate and period, and the + 1 keeps the divisors non-zero. When a static entity dies, GameCanvas2.markTile runs at its position, and that probably undoes whatever the coverage lookup reads. Bar entities, ring-firing entities and the proximity mine all shoot through canvas.tryMoveUnit, even though the comments around those calls speak of bolts and shots. The player tank is reached as GameCanvas2.unitLayer, and Bullets uses it for hitTest. Destroying a bomb of type 31, 32 or 33 decrements TileMap.typeCounts and calls GameCanvas2.setSelectedRow with 1, 2 or 3.

The problem is only naming. The behaviour is fine, but a reader of updateStatic or the bomb branch has to check what markTile or setSelectedRow really do before the logic makes sense. The bomb test already describes the value as "the red shields are down" after the last red bomb, which is nothing like a selected row.

I am going with a plain rename across the project rather than adding wrapper methods or aliases. Keeping the old names beside new ones would leave two vocabularies in place, and readers would still meet the confusing ones. The new names are these. The tank field becomes tank. The firing call becomes tryFire, and the Tank-side moveUnit becomes fireSpecial. The per-position lookup becomes coverageAt, and clearing it becomes clearCoverageAt. The bomb value becomes setBombColor, backed by a bombColor field. I am renaming only what the code clearly supports. For coverageAt and clearCoverageAt, I still need to confirm in GameCanvas2 that the bodies match those meanings before I commit to them.

Every call site has to stay identical apart from the identifier. That means the same arguments in the same order. The true first argument to tryFire stays. The (byte)5 event for the mine stays, as does the 90-degree angle and the FPS-times-30 value. The paired shots that add 180 to the angle stay. The condition that spawns effect 34 when the fire call returns true and the event is not 4 also stays. The static calls must still be static and the instance calls on the canvas and tank must still be instance calls.

Beyond this file, the renames reach into GameCanvas2 itself, Tank and Bullets. I need a project-wide search for any other caller of the old names. Some private canvas fields are getting clearer names in the same pass, such as the ring arrays, the save step and quit flag, and the help pages. In Bullets, expiries becomes hitTicks and the spawnBullet parameter blastRadius becomes hitTime, because the stored value marks when hit-testing starts. Tank's hitTest and takeDamage take a bullet index, not a bullet type, so their parameters should say bullet. Save keys such as "bexp" must keep their string values, or existing saves will stop loading. Only the Java identifiers change.

The test needs attention because it looks up the field by name through reflection. BombTest reads "selectedRow" from GameCanvas2, and that string has to become "bombColor" or the test fails at runtime rather than at compile time. I should search the tests for any other reflective lookups of renamed fields. The test should still pin down that destroying the last red bomb leaves TileMap.typeCounts[1] at 0 and the bomb value at 1, and that the flow then reaches the expected state. A run of the whole suite should show that behaviour is unchanged, including save and load through the untouched keys.